When the finding documentation report is generated, the footer progress bar never reaches 100%. With four findings it stops at 75%, so users cannot tell whether generation finished or stalled. After the last entry is filled, the bar should read 100%.

Inside the fill loop, each entry is filled into a JasperPrint through JREmptyDataSource. Then Footer.setProgressBarValue gets counter++ * 100d / numberOfEntries. The post-increment passes the old counter value, so every update lags one entry behind. With four entries the bar shows 0, 25, 50 and 75, and the final 100 never comes. Footer.showProgressBar already resets the bar to 0 before the work starts, so the first update of 0 adds nothing. The simplest fix is to switch to a pre-increment. Each update then counts the entry that was just filled, giving 25, 50, 75 and 100. The comment above the call needs rewriting to match.

Guarding against division by zero is still unnecessary, because the loop only runs when numberOfEntries is positive. The 100d keeps the arithmetic in floating point, and setProgressBarValue casts the result to int. A test should check that with four entries the values 25, 50, 75 and 100 are reported, and that a single entry goes straight to 100. I will probably also check whether the finally block hides the bar, and whether a user would then notice the 100 at all.